The visibility code in the purchase audit item binding assigns views the raw integers 0 and 8, with comments explaining what they mean. Readers have to decode these magic numbers. The code should state the visibility outcome directly so it reads clearly and is harder to get wrong.

In `PurchaseAuditItemBinding2`, `typeVisibility` becomes 0 when `typeVisible` holds and 8 otherwise, and `positionVisibility` follows the same pattern from `positionVisible`. Only the comment explains that 0 means VISIBLE and 8 means GONE, and that value drives both layoutBtn and tvOrderNoLabel. Bare numbers invite mistakes, for example using 4 (INVISIBLE) by accident. I'll switch to `View.VISIBLE` and `View.GONE`, which are the same values, so behaviour doesn't change, and I'll trim the comment so it no longer spells out the numbers. The dirty-flag logic and the rule that views are written only when their bits changed stay as they are.

`PurchasePlanDetailBinding3` has the same 0/8 idiom in `viewModelVisibility0` with a matching comment, so I'll make the same change there for consistency. I need to check that `View` is imported in both files. Because the values are identical, existing binding tests should pass unchanged. Ideally one test asserts that type 2 shows layoutBtn and any other type hides it with GONE.